The page model used by the question screens is named `PageData2`. The numeric suffix suggests a temporary or second version and tells readers nothing. Every listener and helper that handles answers refers to this name, including `MainLogic.onUpdateAnswer`/`onPageSelected`, `ExerciseRecordManager.saveAnswer`, `SaveAnswerTask`, `AnswerCallback` and `RemoveFavorTask`. The class should be called plain `PageData` across the codebase, with the same behaviour, so the API reads cleanly for anyone who overrides `MainLogic` or writes tests against it.

Right now the answer-recording test extends `MainLogic` with an `onUpdateAnswer(PageData2, …)` override. It also builds a `PageData2(1, item, mainData)` directly to push a "B" / `SUBMIT_WRONG` answer, then checks that `ExerciseRecordManager` stored a record for "ex1"/"q2" and that the group extra is "3". I want the type called `PageData`, and the rename has to be complete in one step. `MainLogic` is open and subclassed in Kotlin and Java: `ExerciseRecordLogic`, `ContinueRightLogic`, and anonymous subclasses in tests. If I leave a single override on the old name, it no longer overrides anything and compilation fails. I could keep a `PageData2` typealias for compatibility, but the old name is what's being dropped, and a typealias can't be used from Java callers like `AnswerCallback`. So I'll rename outright.

Besides the class, the rename covers the nested `PageDataUpdater` references in `AnswerCallback`, the field and constructor in `SaveAnswerTask` (its parameter name `pageData2` is unclear, but it's local and harmless), `RemoveFavorTask`, `WrongBookTest`, and this test. No logic changes. The existing tests should pass unchanged apart from the type name. In particular, this test's check that the record is saved and the group extra is "3" confirms that the listener dispatch still reaches `ExerciseRecordLogic`. Other users of the class probably exist elsewhere and still need a search.